A contact note today holds only its text. It has no link back to the contact data row it came from, so it can't be updated or deleted in place. Notes also compare by identity. Two notes with the same text should count as equal, whichever row they came from.

Right now `Note` is a bare holder with one public `content` string. It doesn't override `equals` or `hashCode`, so comparisons fall back to identity. I want the note to carry its `ContactDataField` row reference, the way the other contact records do (email, address, relation, IM account, event date, organization). Its equality should follow the same rule: compare the value and leave the row reference out. That way a note read back from storage matches one built locally. I'll rename `content` to `note`. I'll also use `StringUtil.areEqual` for the comparison, which probably handles nulls, and `Objects.hash(note)` so the hash agrees with equals.

Renaming the field and changing the constructor breaks every caller. All construction sites and every read of `content` need updating, and each constructor call now needs a metadata argument, which may be null. Tests should check three things: two notes with equal text but different metadata are equal and have equal hash codes, different text is unequal, and a null note equals a null note.